The camera wrapper leaks the camera. When preview stops, the device disconnects, or an error occurs, the open camera device and capture session stay open. Other apps, or a later preview, then cannot reopen the camera. Preview should also reliably pick up the view's surface.

Right now `quitThread` only calls `quitSafely` on `cameraThread`. `mCameraCaptureSession` and `mCameraDevice` are never closed, so the hardware stays held after we stop. The `onDisconnected` and `onError` callbacks are empty. After either one we keep a dead `CameraDevice` reference and never release it, and the next `turnOnCamera` probably fails or misbehaves. Separately, `preview` stores `surfaceView` but never sets `surface` from its holder. The session setup probably reads `surface`, so that needs a look, and I assign it from `surfaceView?.holder?.surface` alongside the view.

I close the session before the device, null both out, and only then quit the thread. I do the closing first because queued work may still run under `quitSafely`. In the device callbacks I close the `camera` passed in rather than `mCameraDevice`, since the field may not be set yet or may point to a different device. A null surfaceView stays tolerated through the safe calls. To verify, a test should start preview, call `quitThread`, and check that the camera can be reopened. It should also simulate a disconnect and check that `mCameraDevice` ends up null.